SwitchLayoutBinding's bind method looks up its child views through an unclearly named helper, V1.a_2.a. The other binding classes are being moved to the standard AndroidX view-binding lookup. This binding should use that same public lookup so all bindings are consistent and readable. Behaviour must not change: missing-view reporting, the casts, and the ViewStub expectation stay as they are.

SwitchLayoutBinding.bind runs four required lookups inside the labeled missingId block: contentLayout (LinearLayout), switchItem (ItemWithSwitch), placeholderStub (ViewStub) and toolbar (Toolbar). Each one first sets id, then calls V1.a_2.a(view, constant), casts the result and breaks on null so the failed id gets reported. The helper's name tells a reader nothing. The sibling bindings (ToolbarPanelBinding, ItemWithSwitchBinding, RecyclerToolbarBinding2, and SwitchSettingsBinding with its own ViewFinder.findChildView) are all moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here and add the import.

I'm only swapping the call. I won't restructure the block or inline findViewById, because the id-then-break pattern is what lets the exception name the exact missing view. The existing literal ids stay as written. I'm assuming findChildViewById does the same child lookup the old helper did; that still needs a look before I rely on it. The comment says an inflated ViewStub removes itself from its parent, so a lookup after inflation finds nothing. That behaviour stays. A test should bind a layout that has all four views and bind succeeds. Removing any one view should throw with that view's id. Inflating the stub first should make bind fail on the placeholderStub id.